The app-wide accessor that returns the current user's MusicDatabase is called getCurrentUser, so call sites read as if they fetch a user. This misleads readers, especially in checks such as "has the user changed". It should be named for what it returns: the database.

Today, MountStorageBroadcastReceiver.onReceive captures App2.getCurrentUser() on the broadcast thread and hands it to markTracksDownloaded on the IO executor. That method returns early unless the captured object still equals a fresh App2.getCurrentUser(). Only then does it bulk-update download states through getTrackDao(). The value is a MusicDatabase, not a user object. So the identity check, and code like App2.getCurrentUser().getTrackDao(), hide what is really being compared and used. I rename the accessor to getDatabase() and keep its behaviour the same. That way the equality check still catches a user switch, because a switch probably swaps the database instance.

The rename has to reach every caller. That includes SyncPermissionsService, SubscriptionManager, the feed and home data sources, TrackDataSource, and the Kotlin default arguments in Tracklist.fromDescriptor and TracklistId.asEntity. The declaration in App2 still needs a look, as does any remaining caller. The comments about capturing "the user" still fit, because the database stands for that user. A build is the main check. A test should confirm that markTracksDownloaded still skips its write when the current database changes between capture and execution.